Loading later pages of the "all apps" picks list is broken. Any page can be served from the picks cache, and any page fetched from the network is written into it. This means page 2 and beyond can show page-1 data, and page 1 can later show data from a deeper page. Paging through the catalogue should give each page's own apps, with the cache used only for the first page.

Right now the picks branch in HTTParser reads the cache whenever loadCat1 equals LOAD_TYPE[0], isPicksCacheUpdatable is false, and picksCache exists and is non-empty. It ignores pageNo. The save path has the same gap: every network response for that load type goes through saveJsonToFile into picksCache. So whichever page was fetched last overwrites the cache, and when the cache is then read, every page gets the same list. The cache only makes sense for the first page. I'll compute a firstPage flag from pageNo and add it to both the read condition and the write condition. Callers can ask for the first page as "0" or "1", so the test is Integer.parseInt(pageNo) <= 1, not an equality against a single value.

I'm keeping one cache file rather than adding a file per page. The cache exists to give a quick start screen, and deeper pages should come fresh anyway. If pageNo is not numeric, parseInt throws. Callers probably always pass digits, but that is worth checking. The test should warm the cache in an earlier "process" by fetching pages 1 and 2 for both sort types, then turn off isPicksCacheUpdatable. It should then check that each tab still lists the right catalogue page by page. An @After hook needs to reset the flag so the next test starts clean.